The content lambdas that draw the back, paste, delete and remove-email icons and the calendars intro text call helpers and read theme values through short, unclear names such as ob1.a, mn3.m, h82.l0, and fields w and s of u20 or l of jc4. Nobody can tell which icon routine, size, padding, theme colour or text style is in use without tracing each one. I want these call sites to say plainly what they do: icon, size, padding, error colour, on-surface-variant colour and small body text. The behaviour on screen must stay exactly as it is today.

Each case in ContentLambdas runs its body only when composer.shouldExecute passes and calls skipToGroupEnd otherwise. Inside that branch, the icon cases call ob1.a with an image vector, a content description from StringResources.stringResource, an optional modifier, a tint, the composer and two trailing ints. The paste case builds its modifier with mn3.m(Modifier.Companion, 20.0F). The delete case reads field w of the u20 that the composer returns for the local colour scheme as its tint. The calendars intro reads field l of a jc4 for its style and field s of a u20 for its colour, and pads its text with h82.l0(Modifier.Companion, 20.0F, 0.0F, 20.0F, 8.0F, 2).

None of those names says what it is. The related files are getting the same treatment: an icon call becomes IconBox.icon, size and width go through SizeModifiers, padding goes through PaddingUtils, and colour reads go through MaterialColorScheme.of(ColorScheme). So I'll follow the same pattern here and not invent a second convention. ob1.a becomes IconBox.icon, mn3.m becomes SizeModifiers.size, and h82.l0 becomes PaddingUtils.padding. The theme reads cast to the Material3 ColorScheme and Typography types, so those two imports have to come in. I map u20.w to error, u20.s to onSurfaceVariant, and jc4.l to getBodySmall(). I could have left the local casts as u20 and jc4 and only renamed the helper calls. That would keep the hardest part unreadable, because the colour and style choices are what a reader most wants to know.

The main risk is a wrong mapping. If w is not really error, or l is not bodySmall, the delete icon or the intro text changes appearance without any error, because both are plain longs or TextStyles. I need to check these mappings against how the other call sites already use MaterialColorScheme.of. The arguments must stay exactly as they are. The trailing ints (0 and 12, 384 and 8, 0 and 4, and 48, 0 and 131064 for the text) encode which parameters are defaults and which are stable, so they stay identical. The nulls and 0L placeholders keep their positions too. Only the callee changes, never the argument list.

Evaluation order and recomposition behaviour should not change. The consume calls stay inside the shouldExecute branch, so the colour and typography are still read on every pass that is not skipped, as the delete case's comment says. The string lookups still run before the theme reads in the intro case, and the padding is still computed inside the text call.

The comments in this file still mention ob1.a, mn3.m, md2.e, w20.a and lc4.a. They describe the old names, so they need a look afterwards to keep them matching the code. That is documentation only and has no effect on behaviour. Other helper names like o72.y, kh1.I, h62.q and os.J, which return the vectors, are out of scope this time.

A test should render each lambda and pin the output down. The content descriptions should stay "buttons.back", "common.paste", "contacts.editorDelete" and "contacts.editorRemoveEmail". The paste icon should be 20 by 20, and the delete icon's tint should equal the theme's error colour. The intro text should use bodySmall with onSurfaceVariant and padding of 20 start, 20 end and 8 bottom. A screenshot comparison before and after, in light and dark themes, would catch a wrong colour or style mapping.